The messaging service carries dead code. It has local strings that are built and never read, an empty named companion object, and a payload check whose body does nothing. These raise unused-variable warnings and clutter the code. The service should keep its behaviour without the noise.

In onMessageReceived, MessagingService checks whether remoteMessage.data is non-empty only to build a dataPayload string that nothing reads. Inside the notification let block it builds notificationBody the same way, and only the call to showNotification(it.body, it.title) does anything. registerTokenSuccess builds statusMessage and throws it away. The companion object MessagingCompanion is empty. These look like leftovers from logging that was dropped, so the only cost is compiler warnings and noise. The same kind of cleanup applies in SearchActivity's hideKeyboard, where the view from currentFocus is computed but never used.

I delete the dead locals rather than wiring them into logging, since no logging is wanted here. The function bodies stay, even where registerTokenSuccess ends up empty, because the token registration flow probably still refers to it. Before deleting MessagingCompanion I need to confirm that no caller refers to the companion by that name. A test should show that a notification payload still reaches showNotification with the same body and title, and that a message with only data still shows nothing.